Home pages loaded by the data loaders never reach the screen. The loader posts its answer, but the screen reads it under other names, scoped to its own engine, and expects separate page set/added events. The wanted outcome is that loaded pages and cards appear on the right engine's screen.

Today postEvent just posts the LoadRequest as a sticky event. Only type, pageInfo and card carry the answer. The screen side reads eventType, pageInfoModel, cardInfoModel and uikitEngineId, and filters on the engine id, so every answer arrives empty or for engine 0. Pages 32 (set) and 33 (added) are also expected as a UikitEvent carrying engineId, sourceId and pageNo. I also see that only register4 and unregister4 exist, while the interface now needs register() and unregister(). I'll delegate those to register4 and unregister4 rather than duplicate the EventBus calls.

In postEvent I'll copy type, pageInfo and card into the screen-facing fields and stamp setting.getEngineId() before posting. I'll copy rather than rename the fields, because other loaders probably still write type/pageInfo/card. For types 32 and 33 I'll also post a sticky UikitEvent. A test should check the copied fields and engine id, and that a UikitEvent is posted only for 32 and 33.